In KeyAdapter, the list that holds the keywords the user has tapped is named `temp`. That name hides what the list is: it is the adapter's core state. It drives each row's selected look, the cap on how many keywords can be picked, and the JSON string returned by `getTags()`. Please give it a name that says what it holds, with no change in behaviour.

The adapter keeps one list, `temp`, which records the selected keywords in tap order. The click handler in `getView` removes the text when a selected title is tapped again. When an unselected title is tapped, it adds the text only while the list holds fewer than 6 entries, and otherwise shows the "最多添加6个关键词~" toast. After that, `setSelected(temp.contains(item))` restores the selected state when views are recycled. `getTags()` serialises the list with `JSON.toJSONString` if it is non-empty and returns an empty string if it is empty. So the list is long-lived selection state, not scratch data, and `temp` misleads anyone reading the click logic or `getTags()`.

I'll rename it to `selectedTags`, which lines up with `getTags()` and the existing Javadoc about selected keywords. It's a private field, so I'll change every use inside the class and leave the public surface alone. Callers of `getTags()` see nothing different. The bound check stays `< 6`, the remove-on-deselect path stays the same, and the JSON output stays the same. There's no new behaviour to test; an existing check that `getTags()` returns "" when nothing is selected and a JSON array in tap order otherwise should still pass as before.